There is no test that pins down how the web screen handles a partner's single sign-on page. When that page opens with form data, it must be posted its form rather than fetched by plain GET, and it must show without the title bar. A regression test should guard both.

When CordovaWebActivity starts, it reads "loadUrl" from the intent, and with it a "postData" extra that should make it post instead of loading. For the sign-on page, the local server's SingleSignOn/H5SignInfo path with a ctrip_sso handler, the screen should also hide top_common_titlebar. Nothing in this test class checks either behaviour, so a change that loaded the page by GET or left the title bar showing would go unnoticed. I have not confirmed how the activity decides to hide the bar, whether from the URL or from the presence of postData, so I am writing the test around the exact URL the partner flow uses.

The test builds the activity through Robolectric with both extras. It then checks that the title bar's visibility is View.GONE. Robolectric's WebView records only GET loads, so I cannot see the post directly. What I can pin down is that the last URL the shared lastUrl helper reports does not start with AppConfig.localServer. If the page had been loaded by GET, that URL would start with the local server.